Each Beacon screen gets its view-model factory from the shared component provider in a different way. Each uses its own accessor and its own enum of screen keys. The conversation screen is one of them, so wiring a screen is inconsistent and easy to get wrong. The thread-attachment download states the conversation screen reacts to have also moved to a separate state type. Its handlers for "downloading", "download", "downloaded" and "error" need to match the states that are now emitted. Otherwise attachment downloads in a conversation silently stop giving feedback or opening files.

Today the conversation activity builds its `BeaconViewModel` lazily through `ComponentProvider.from(this).viewModelFactory(BeaconViewModelFactory.ViewModelType.CONVERSATION)`. The other activities reach the factory through `getFactories`, `getInstance`, `get`, or indexing, and each keys it with `Screen` or `FactoryType`. I am moving every screen to one entry point, `ComponentProvider.getProvider(this).createScreenInteractor(...)`, keyed by `BeaconViewModelFactory.FactoryType`. I prefer this over keeping a compatibility alias for the old accessor, because an alias would leave two ways to do the same thing, and that is the drift I am trying to end. The activity still hands the factory to `ViewModelProviders.of(this, factory)` unchanged.

The render logic matches on `AttachmentState.DownloadingThreadAttachment`, `DownloadThreadAttachment`, `DownloadedThreadAttachment` and `DownloadingError`. These states now live under `AttachmentState2`, so all four branches have to point there. The risk is that this `when` probably is not exhaustive over a sealed root. If any branch keeps the old type, it compiles but never matches, and the user loses the "please wait" snackbar, the dispatch of `AttachmentAction.DownloadThreadAttachment` with the cache dir, the `openFile` call, or the error snackbar. I keep the `AttachmentState` import for now and add one for `AttachmentState2`. It still needs a look whether anything else in this file uses the old type; if not, the import can go later.

The send-message, compose-reply, suggestions, search and config activities need the same factory and state updates. The provider and factory must expose `FactoryType.CONVERSATION`. A test should check that the conversation screen gets its view model from the CONVERSATION factory. It should also check that each of the four thread-attachment states triggers its snackbar, dispatch or file-open action.